The streak counter in PointInfoHelper builds its own "yyyy-MM-dd" date formatter to match sign-in records. That duplicates how SignDataManager stamps a record's date. If the two formats ever drift, streaks silently count as zero. Streak matching should rely on one shared definition of a day's date.

getContinuityDays collects the dates of claimed sign records into a set. It then walks backward from today, or from yesterday if today isn't signed, and counts consecutive days. It formats each Calendar day with a local SimpleDateFormat("yyyy-MM-dd", Locale.US). SignDataManager makes the record date itself with a private today() that uses the same pattern. The match only works because the two strings happen to agree.

I'll expose a single dayKey(date: Date = Date()) in SignDataManager, replacing the private today(). findTodayRecord will use it, and getContinuityDays will call it for every probe. That is better than copying a shared pattern constant, because the whole format-a-day rule then lives in one place. Dropping the local formatter also removes the SimpleDateFormat and Locale imports here. Other callers of today() probably need a look. A test should pin down two cases. A record created through findTodayRecord must count toward the streak. A streak that ends yesterday must still count when today is unsigned, and the count must stop at the first gap.